Passing a list into the dialog's table model through setDMs wipes out the contents of the list the model held before, so data the caller still uses silently disappears. Also, after clearAll the model is left unusable and the table is never told to refresh. Both need fixing.

Today setDMs calls clear on the old DMs before replacing the reference. Because the model shares its list with the caller, whoever handed in the earlier list loses everything in it, even though the model is just moving on to a new one. The fix is to drop the clear and simply adopt the new list. I also need to update the Javadoc so it no longer promises to empty the old list. Copying the incoming list would break the documented shared-edit behaviour, so that is not an option.

clearAll currently sets DMs to null and fires nothing. Any later row count or value lookup would probably throw, and a later setDMs would too while the clear call is still there. Giving clearAll a fresh empty ArrayList plus fireTableDataChanged keeps the model usable and keeps the view in sync. Tests should check three things: a list passed to setDMs keeps its elements after a second setDMs; clearAll leaves zero rows; and listeners get the data-changed event.